A forced app update can leave users stuck. Declining the mobile-data download prompt, or pressing back on it, closes that prompt. So does a failed download. The update dialog then stays open with no buttons, and since it cannot be dismissed, the user cannot retry or go anywhere. After declining or a failure, the forced-update dialog should offer its download button again, and a failure should tell the user to retry.

In UpdateAppUtils, showMobileNetTip builds a two-button prompt. Its cancel listener simply dismisses the update dialog, which does nothing useful for a forced update. The bar has presumably already replaced the button row by then, so the user sees only a seek bar. The prompt is also cancelable with back, which closes it without running either listener and strands the dialog the same way. onDownloadFailed only logs, so a failed download leaves the progress bar showing. My fix has three parts. First, for data.is_force, cancelling restores the buttons: it hides the bar and shows llSelect again, and a non-forced update keeps dismissing as before. Second, the prompt becomes non-cancelable so back can't bypass the listeners. Third, the failure callback restores the buttons and toasts "下载失败，请重试". The failure callback probably runs off the main thread, so I should check whether DownloadUtil delivers it on the UI thread.

The test extends the existing forced-update case. It points the URL at a file the server doesn't serve, so the download fails. It taps OK, presses back on the mobile prompt, then cancels that prompt. It asserts the update dialog still shows, btnOk is visible and sbProgress hidden. It then taps OK again, confirms, waits for the failure toast and asserts the same visibility.